In ZipFilePageList.populateCurrentPage, a local list is named importDatas_, with a trailing underscore. In this class that suffix marks fields such as directory_ and currentListPage_, so the local reads like a member. It should be renamed to a plain local name so readers are not misled, with no change in behavior.

populateCurrentPage lists the zip files in directory_ through ZipFileFilter. For the requested page it wraps each file from index start up to, but not including, end in an ImportData. Here end is the smaller of start plus the page size and files.length. The results go into a local list, which is then assigned to currentListPage_. The local is called importDatas_, and the trailing underscore follows the field convention used by directory_ and currentListPage_. That makes it look like a field being shadowed or reused, when it is really a fresh list built for each call.

I'm renaming it to importDatas. The declaration, the add call and the final assignment all use it inside this one method, so those three spots are the only ones that change. Nothing outside the method can refer to a local, so other files are unaffected. There is no field to collide with as long as none is named importDatas, which is probably the case, but I'll check. Paging math and results stay identical, so existing tests should pass unchanged. No new test is needed.